The adapters built on the shared base recycler adapter are hard to read. The per-item binding hook has the same name as RecyclerView's own onBindViewHolder, and the divider check calls an unclear a(). I want clear names across these adapters, with the same behaviour as today.

FansBarAdapter binds each FansPartyModel into its ViewHolder, leaves other holder types from the base adapter alone, sets the button label, and hides splitLine when position == a() - 1. The base adapter's three-argument hook is also called onBindViewHolder. That makes it look like an overload of the framework's two-argument method, and it is easy to override the wrong one. a() gives no hint of what it returns. I plan to give the hook a distinct name in the base class and in every subclass at the same time. The @Override annotations will flag any adapter I miss, such as ChatRoomMemberAdapter, AnchorGroupAdapter and the audio adapters. I also plan to use getItemCount() for the last-row check.

The risky part is whether a() really returns the same value as getItemCount(). The base adapter produces other holder types, so it might count headers or footers there. If it does, the last data row would keep its divider. I still need to check the base class before relying on this. A test should bind a short list and assert two things: only the final row has splitLine GONE, and the button text still follows the model.